When a download has more than one registered transfer listener, progress updates reach only one of them per update; the others are silently skipped. Every listener should receive each progress notification, still limited to one every 500 ms. Also, a failed copy of the downloaded file to its destination is currently only printed and ignored, so it should surface as a failure instead.

Right now onProgress calls notifyListeners and, inside the per-listener apply callback, compares the current time against the shared lastProgressTime and updates it. The first listener past the 500 ms window resets lastProgressTime, so the next listener in the same pass sees a gap near zero and is skipped. With two or more listeners, only the first is ever notified. I will move the throttle check out of the callback so it runs once per onProgress call. If more than 500 ms have passed, I update lastProgressTime and then notify every listener unconditionally. The strict comparison stays the same in effect: gaps of 500 ms or less are dropped.

Separately, the file copy inside the download callback catches Exception and only calls printStackTrace. That hides a failed copy. I will rethrow it wrapped in a RuntimeException. How that propagates through the surrounding callback still needs a look. A test should register two listeners, fire onProgress after the window, and assert that both receive it. It should also check that a second call within 500 ms reaches neither listener.